When the user closes the program and answers "No" to the "close program" confirmation, the application still exits, and the services stopped during shutdown stay stopped. Answering "No" should keep the program running as if nothing happened, with background services such as email checking and browser management working again. Separately, HTTPS connections currently accept any hostname; hostname checking should go back to the JVM's normal behaviour while the custom trust setup stays in place.

Right now `exit` calls `closeServices` and then always calls `exitApplication`. Inside `closeServices`, when `UiUtil.showYesNoDialog` returns `NO_OPTION`, the method just returns, but `exit` has no way to know this, so the application exits anyway. By the time the dialog appears, `closeServices` has probably already stopped the email thread and the browser manager. So simply skipping the exit is not enough. Those services also need to start again.

I'll record the cancellation in a field, `bCloseCancelled`. It is reset to false at the start of every `closeServices` call and set to true on the "No" branch. `exit` checks it, calls a new `resumeServices` that creates and starts a fresh `EmailThread` and `BrowserManager`, and returns. Making `closeServices` return a boolean would also work, but it is public and may have other callers. A field plus an `isCloseCancelled` getter keeps its signature and still lets those callers ask. Whether any of them also need to resume services still needs a look. `resumeServices` shows any exception through `showException` so a failed restart doesn't go unnoticed.

For the SSL setup, the installed `HostnameVerifier` returns true for everything. I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` before installing the new one and delegate to it. Capturing it first means the new verifier doesn't end up calling itself.

A test should show three things: answering "No" keeps the process alive with new email and browser threads running, answering "Yes" exits as before, and a hostname mismatch is now rejected.